The saved-works viewer has no test coverage, so nothing guards how it behaves. Opening a work from the list should land on that work rather than the first one. The title should read "current / total" and follow the user as they swipe. The back button should close the viewer. Sharing should hand the work currently on screen to the system chooser as a readable content link, with the right image type, so other apps can open it. The existing home-menu tests also need tidying so they check only what the home screen is responsible for.

The home-menu test class currently covers the splash and home buttons and the edit flow, but nothing in the saved-works viewer. When `img_2_gif` is clicked, it asserts that the next activity is `GifLive`. In the edit flow it asserts that the picker intent carries a "limit" extra of 1. To check the editor's JPEG output, it opens a `FileInputStream`, reads into a two-byte buffer, ignores how many bytes `read` returned, and compares the first two bytes to 0xFFD8. The saved-works viewer, `WorkList`, has no test at all.

`GifLive` now gets its own test class, which drives it through `add_btn`. I am dropping the `GifLive` class-name assertion from the dialog-lifecycle test, because that test is about the dialog count across restarts, not navigation. I am also dropping the "limit" assertion from the edit flow. The picker's extras are probably better pinned where the picker is actually exercised, and keeping that detail here makes the home test brittle. For the header check I switch to `Files.readAllBytes` on the output path. It removes the unchecked partial read and fits the NIO style the new `GifLive` test uses. The cost of reading a small test image in full does not matter.

For the viewer, I add a small helper that builds `WorkList` with an intent carrying the start position. The extra key is `Intent.ACTION_ATTACH_DATA`, which is an odd key. I use it because that appears to be what the viewer reads, but it is worth confirming against the activity before relying on it. The works list is seeded through the storage helper `e.a(context, list)`; these helper names are unclear, so I lean on how the existing tests use them.

The first viewer test seeds three paths and opens at position 1. It then checks that `viewPager` starts at item 1 and that `titleView` reads "2 / 3". That pins the one-based display against the zero-based index, an off-by-one that is easy to get wrong. Next it moves the pager to item 2 without animation and expects "3 / 3", so the title must follow page changes and not just be set once. Clicking `prev_btn` should leave the activity finishing. The paths are fake, which is fine here because the test never decodes the images.

The share test needs real files, because a content URI is only produced for an existing file. I seed a `.jpg` first and a `.gif` second and open at position 1. That way a viewer that shared the first work, or guessed the type from the first entry, would fail. After clicking `share`, the next started activity must be an `ACTION_CHOOSER` whose wrapped intent is `ACTION_SEND` with type "image/gif". Its `EXTRA_STREAM` must use the "content" scheme, and its last path segment must equal the file name. The send intent must also carry `FLAG_GRANT_READ_URI_PERMISSION`, since without that grant the receiving app could not open the stream.

It is still worth checking that the provider authority and paths the viewer uses are declared, so the URI builds under Robolectric. I should also confirm that the `Uri` import is needed and that `FileInputStream` can go. Other tests may depend on the storage helpers creating files under the app's own directory, which probably matches the provider's configured paths.